The planing form settings printout, along with the other JFreeReport-based printouts, no longer compiles against the newer JFreeReport library the project is moving to. The old boot entry point, the global logging configuration, the band-defaults font styling, the string-keyed property setter on the row-shading trigger, and the old way of attaching functions to a report have all been replaced in the newer API. The printouts should build and behave the same as before on the new library. That means the same fonts, the same alternating row shading, and library debug logging still kept quiet.

Today this class boots JFreeReport through the static Boot.start(), and before that it turns off library logging by calling ReportConfiguration.getGlobalConfig().setDisableLogging(true). It does this twice, once in the constructor and once in main. It imports Log and ReportConfiguration from org.jfree.report.util. Each band sets its font through getBandDefaults().setFontDefinitionProperty(...). That covers the report header, page footer, group header, group footer and item band. The row-shading function is pointed at its target with backgroundTrigger.setProperty("element", "background"), and the function collection goes onto the report through report.setFunctions(...). All of this is the older API surface. The newer library we are moving to has reorganised it, so the file no longer compiles.

The mapping is mostly mechanical. Booting moves to the singleton, JFreeReportBoot.getInstance().start(). The global config object with a disable-logging switch is gone. The closest way to keep debug noise down before the boot runs is to set the system property org.jfree.report.NoDefaultDebug to "true". I keep it ahead of the start call, as the existing comment requires, so it takes effect while the library initialises. Log now lives in org.jfree.util. ReportConfiguration is no longer used here, so its import goes.

Band defaults no longer exist as a separate style sheet. I have a choice between hunting for some replacement inheritance mechanism and putting the font on the band's own style sheet with getStyle().setFontDefinitionProperty(...). The band style is the natural parent of the child elements' styles, so the labels and fields should still inherit the font. It is also the pattern the code already uses for MINIMUMSIZE on the same bands. I apply the same call at every site so that header, footer, group and item fonts stay as they are.

The trigger function now has a typed setter, setElement("background"). I prefer it over the generic string property, because a misspelled key would fail silently. The element name still has to match the rectangle named "background" in createItemBand. The comments on both sides say so, and I leave that pairing alone. On the report, functions are now registered as expressions, so report.setExpressions(createFunctions()) replaces setFunctions. createFunctions itself can keep building the same collection. I should still check that its return type is accepted by setExpressions in the new version.

The same migration hits the sibling printout classes, the MHM settings print and the model/section print. Their edits should match so the application has one boot and logging approach throughout. Other JFreeReport users in the project probably need the same treatment. A search for getBandDefaults, Boot.start and ReportConfiguration will find any I miss. The comments that still say "Boot.start()" now name the old call, and I may reword them. Boot is idempotent in the new API as far as I know, so calling start both in main and in the constructor should be harmless. That is worth confirming.

For testing, the useful check is that the report builds without a FunctionInitializeException, which would leave report null. The header, footer and group fonts should resolve to the same family, size and bold values as before, read from each band's style. The item band should alternate the visibility of the "background" element from row to row, and the expression collection should contain the trigger under the name "backgroundTrigger". A quick manual preview through PreviewDialog from main should show the same layout as before, with shaded alternate rows and without library debug output on the console.